The colour/size chooser and its sibling detail views do not agree with the series activity on member names. They refer to things like isLoading, setSeriesSelected, loadProduct and activity, so the detail module does not build cleanly. Align everything on one naming so the chooser works and stays readable.

Right now ChooseColorSizeView picks the current series only when serialsActivity.isLoading is false. ColorSizeClickListener, meanwhile, resets a separate refreshPending flag after loading, so the flag that gets cleared is not the one this view reads. I am settling on handled as the single flag. The click listener clears it after reloadDetail, and the check here reads it. That way, clicking a colour or size leads to a rebind that selects the series whose pmId equals currentSelectedPmId, as long as selectCurrent is true. Otherwise the existing fallback takes the first series. The comment above the check still talks about loading, so it needs a look.

sortAttributes now builds AttributeIdComparator with the owning view. The comparator's constructor has to accept this view, which I still need to confirm. The other listeners and views follow the same renames: updateConfirmButton, serialsActivity, selectedParams, scrollToViews, and R resources. A test should pin two things. First, after a colour/size click the matching series is selected. Second, attribute order, and therefore the keys, does not depend on the order attributes arrive in.